Key classes now extend AESEncryptionKey as a base class, and code such as Location asks a key whether it can be used through isValid() before decrypting or encrypting coordinates. The base class offers no such check, and key strings should be read back as hex.

Right now the protected constructor turns a key string into bytes through CryptoUtils.keyStringToBytes. The subclasses need it to take the plain hex form instead, which is what ChatEncryptionKey.getKeyString now produces. So I switch the constructor to CryptoUtils.decodeHex, and a key written out as a string comes back as the same bytes. The Javadoc above the constructor still names keyStringToBytes and probably needs a look.

For isValid I read the key through getKey() rather than the keyBytes field. MgFileEncryptionKey overrides getKey and setKey to keep its bytes in fileKey, so reading the field directly would wrongly report that subclass as empty. A null array and a zero-length array both count as not usable; any non-empty array counts as usable.

Tests should pin down a hex round trip through the constructor. They should check isValid for null, empty and non-empty keys. They should also cover a subclass whose getKey override supplies the bytes.